ShowPhotoLocationActivity extends a base class named b6, whose role is unclear from its name. That makes the activity hard to read and maintain. It should plainly be an AppCompat activity, matching the other activities being cleaned up, with no change in how it handles image intents.

ShowPhotoLocationActivity currently subclasses b6. Its onCreate calls super.onCreate and then accepts ACTION_VIEW intents that carry data and ACTION_SEND intents that carry EXTRA_STREAM, finishing on anything else. The only thing the activity relies on from its parent is the ordinary activity lifecycle, so b6 is probably the AppCompat activity base under an unclear name. The same rename is going through StopAlertActivity and SplashScreenActivity, where the fragment-manager helpers are also being replaced with FragmentManager and FragmentTransaction.

I'll extend androidx.appcompat.app.AppCompatActivity directly and drop the b6 import. I'm not adding a new wrapper base class, since that would just bring back another layer of indirection. Nothing else in this file seems to touch b6-specific members, but I still need to check that before removing the import. The AppCore, PhotoLocationHandler and Utils imports stay. A test should confirm that a VIEW intent with data and a SEND intent with EXTRA_STREAM still get handled, and that any other intent still just finishes.